The shared text styles in MVDTextStyles are exposed as fixed values, so every screen reads one style object that is probably built once and never rebuilt. We want those styles produced fresh at each use, so callers get a current style and not a value frozen at first access. ResourceProvider.getColor also names its argument generically even though it only ever takes a color resource, which makes call sites less clear. Every screen that uses these styles or colors, including the delete-account content, notification settings and office editing, must keep looking and behaving as it does now.

Right now deleteAccountContent sets its title, message, email label and email value Text styles by reading MVDTextStyles.semiBold, MVDTextStyles.regular and MVDTextStyles.bold as properties. Its two buttons, delete and cancel, take their colors from ResourceProvider.getColor with the named argument resourceId, passing R.color.delete_button_background, delete_button_text, background and accent. Nothing in this file is wrong in itself. It depends on two shared APIs whose shape is changing: the text styles become functions, and getColor's parameter becomes colorRes, which says plainly that it expects a color resource.

Since the styles turn into functions, each reference here has to become a call: semiBold(), regular() and bold(). The other option would be to keep a property wrapper beside the new functions. I would rather not, because two ways to get a style would let stale, cached values creep back in, and the EditOffice and notification screens are already moving to the call form. For getColor I keep the named-argument style this file already uses and only change the name. Dropping the name and passing the value by position would also compile, but it would lose the clarity that the rename is for. Font sizes, paddings, the 48.dp button heights and the remembered emailState that starts empty all stay as they are.

Other call sites elsewhere in the project probably need the same edits, and I still need to search for any leftover property-style uses and resourceId arguments. After that, the build is the main check, because any call site I miss fails to compile. A screenshot or UI test of the delete-account item should confirm that the title, body, label and email text keep their weights, and that both buttons keep their background and content colors.